SpriteData gives its fields and methods vague names: effects, effectIndex, extras, frameOffsets, getFirstPair and getSecondPair. These names do not say what the data is. For example, the effects table holds the floating damage numbers shown over a struck actor. Code and tests that read these fields are hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

SpriteData keeps a ring of 15 slots of six ints each, called effects. effectIndex is the next slot to write, and addEffect fills it. In GameScene the slots are read as x, y, a rise counter, the value, a critical flag and an active flag, then drawn as rising numbers. So I am renaming them to damageNumbers, nextDamageNumber and addDamageNumber. In the same pass, frameOffsets becomes frameBoxes because each frame gets eight shorts, and extras becomes animMotion. getFirstPair and getSecondPair become getStepFrame and getStepDuration. In GameScene, autoScroll and spareG through spareJ become savedClampEnabled and savedMinX through savedMaxY, which matches how they pair with clampEnabled and minX..maxY.

The rename touches every reader. That includes the drawing loop in GameScene and the tests that index hitNumbers directly. In DamageRulesTest I update the critical-flag lookup, which steps back one slot modulo 15, and the hit() helper. EnemyHitTest and HeroAttackTest get the same update. Other callers of getFirstPair and getSecondPair still need a look. The tests already check the slot contents: value in index 3 and critical flag in index 4. They should keep passing unchanged apart from the names, which shows the rename changed nothing else.